The app cannot yet talk to the server for several new features: browsing the movie library's curated lists, paging through the movies in a list, searching movies by keyword, and reading or changing the user's setting for the Ali pass. Each needs a request action code.

The Action enum maps each server operation to the wire string the backend expects, such as city_query or activity_Promotion. The last entry, ACTIVITY_PROMOTION, closes the enum with a semicolon, and the constant ACTION plus the rest of the body follow. The Request helpers for movie lists, list items, search, user config and config editing all put Action.X.value into the "action" parameter. So they need five new constants: MOVIE_LIST_QUERY, MOVIE_LIST_ITEMS, MOVIE_SEARCH, USER_CONFIG and USER_CONFIG_EDIT.

I add them after ACTIVITY_PROMOTION, change its semicolon to a comma and move the terminator to the last new entry. I copy the backend's mixed-case spellings exactly, like "movieList_Query" and "user_ConfigEdit", because a wrong case would probably give an unknown-action error. Hardcoding the strings in Request would skip the enum's single source of truth. Any lookup that maps a string back to an Action should still be checked to see that it finds the new values. A test should assert each constant's value against the agreed server strings.